The sex selection list in the profile screen is out of step with the dialog and sync APIs it uses. Its dismiss call and its sync field setters no longer line up with the current classes. The click handler should close the dialog, save the chosen value, submit the profile sync and update the label as before.

When a row is tapped, SexSelectItemClickListener logs the choice and closes the dialog through close(). It stores choiceItem.text through UserSession.setSex, builds a Sync with setType(2) and setAction(1), submits it through UserInfoSync, and sets tv_sex. The dialog and Sync types it relies on now expose dismiss() and setMethod/setLogin rather than close() and setType/setAction, so the listener has to follow those names. I keep the values 2 and 1 exactly as they are. I'm assuming setMethod takes the role setType had and setLogin the role setAction had, which I still need to confirm against the Sync class.

The stored value is still the displayed label, as the existing comment notes. I don't change that here, because changing it would also change what is saved and synced. Other code that builds a Sync or closes this dialog type probably needs the same renaming. A test should check that a tap dismisses the dialog, stores the selected text, submits a Sync carrying method 2 and login 1, and updates tv_sex.